The farmer screen misbehaves in two ways. When the farmer list is empty, the "add farmer" button follows the allow-new-farmer setting backwards: it appears only when the setting is "false" and is hidden for "1". It should be hidden for null, "false" or "0" and shown otherwise. Search filtering is also unreliable. Comma-separated names and work areas keep their stray spaces, so " B" never matches "B". When the name filter is empty, the operator joining the other conditions is dropped, which probably breaks the query.

In `onEmptyFarmerList` the button is shown only when `allowNewFarmer()` equals "false", and the comment states that rule. It is the reverse of what the setting means. I want null, "false" and "0" to hide the button and any other value, such as "1", to show it. I keep the null check first so `equals` is never called on null. I rewrite the comment so it matches the new rule.

The query builder splits user input on commas. Each name piece goes into a `value like '%…%'` clause and each work area goes through `quoteLiteral`. Neither piece is trimmed, and the existing comment admits that "A, B" becomes 'A',' B'. I trim each name piece after the bracket and paren stripping but before doubling single quotes, so the escaping still applies to the cleaned text. I trim each work area before quoting it. A piece made only of spaces now becomes an empty term. For the like clause that matches everything, so that case deserves a look.

The operator handling is the subtle part. Today `opr` is chosen by an if/else and then overwritten with "\t" whenever `Wfarmerbean` is empty. It is overwritten again in the later block that sets `oprField`. When no name filter is given, the connector between the remaining conditions is probably lost. I stop resetting `opr` in both places. When `Wfarmerbean` has content I force it to "or", and otherwise I leave the value from the earlier if/else alone. I still need to check what that earlier branch assigns so the no-name case gets a sensible connector. Tests should cover the button for null, "false", "0" and "1". They should check that "A, B" produces 'A','B' and trimmed like terms. They should also confirm the generated WHERE text is well formed with and without a name filter, both with and without work areas.